The calendar date picker dialog is written against single-letter names from the dialog and wheel-picker libraries: it overrides C(), D() and x(), reads a field called a, and takes a listener of type i whose callback is a(...). This is hard to read and maintain, and it does not match the libraries' documented, readable API. The picker should use the libraries' descriptive names. Callers should still register their date callback through setOnDatePickedListener.

Right now CalenderDatePicker extends ModalDialog and overrides three methods. C() forwards a cancel to an optional OnPickCancelListener. D() reads year, month and day from wheelLayout and passes them to listener.a(...), but only when a listener is set. x() builds a DateWheelLayout from the field a and returns it as the body. None of these names tells you what it does. The comments are the only hint, and even they mention x(). The libraries offer the same members under readable names: onCancel, onOk, createBodyView, the activity field, and the OnDatePickedListener contract with onDatePicked. So the cause is only in how the code is written, not in what it does.

I'll switch to the descriptive names and keep the behaviour as it is. The null check on listener, the one read of cancelListener into a local, and the rule that wheelLayout is set in createBodyView() before onOk() runs all stay. I'll update the comment to name createBodyView(). I'm not adding wrappers or adapters around the old names, because that would keep the unreadable members alive.

The signature of setOnDatePickedListener changes type, so callers that pass an i instance need a look. CalenderDatimePicker needs the same rename with OnDatimePickedListener. I'll also check any other subclasses of ModalDialog. A test should show that confirming passes the selected year, month and day to onDatePicked, that confirming with no listener does nothing, and that cancel reaches the cancel listener.